Gear modifiers can only be written to the network bit buffer today. Nothing saves a single modifier line into an NBT tag, so anything that stores or inspects a modifier as NBT has to redo the encoding by hand. I want each modifier to write itself into a compound tag, with the same data the network form carries: attribute, value, tier, source, group, categories and the time it was added. Gear icons should also be able to show a small mark for the notable modifier categories (legendary, greater, corrupted, crafted, frozen), so players can spot such gear at a glance.

Right now `VaultGearModifier` has one serialized form: the bit-buffer write, which ends with `gameTimeAdded`, and `readModifier(BitBuffer)` to read it back. That form is compact, but it is not a tag. Anything that wants a modifier inside saved NBT would have to wrap opaque bytes or copy the field list itself. I'd rather the modifier describe itself as a `CompoundTag` with named keys, so the data stays readable and tolerates small changes.

I'm writing the same fields the buffer carries, each under a plain key. The attribute goes in as its registry id string, or an empty string if `getRegistryName()` is null, so the key is always present. The value goes through the attribute type's `nbtWrite`. That can return null, and in that case I leave the "value" key out rather than store a placeholder. `modifierIdentifier` is nullable, so "identifier" is written only when it is set. The tier is an int and the time is a long. Categories become a `ListTag` of enum names, which keeps them legible and tied to the names rather than the ordinals. I still need to confirm that `modifierGroup` is never null before writing it unconditionally. Whether reading back from NBT is needed now, or comes later, also needs a look.

For the icon marks, the category enum is the natural owner. I'm adding a nullable lookup that maps LEGENDARY, GREATER, CORRUPTED, CRAFTED and FROZEN to a texture under `textures/gui/gear_overlay/`, named by the lower-cased enum name. I lower-case with `Locale.ROOT` so the path does not shift with the user's locale. Every other category returns null, meaning it gets no mark. The matching PNGs have to exist, and whatever renders gear icons has to ask for this and draw it.

A test should write a modifier and check each key. It should check that "value" is missing when `nbtWrite` gives null, that "identifier" is missing when the source is null, and that the categories list holds the names in order. For the overlay, it should check that the five categories give the expected paths and the others give null.